The providers in the common GUI dependencies module (AlarmManager, NotificationManager, AlarmHelper, the notifications deleter and PermissionHelper) are tied to a generic scope annotation called `Scoped`. That name says nothing about which component owns these singletons, so it is easy to mix them up with other scopes or attach the module to the wrong component. The providers should be scoped explicitly to the common GUI component dependencies, so their lifetime is clear and the compiler checks it.

Right now every provider in GuiTmpCommonComponentDependenciesModule carries the `unnamed.Scoped` annotation. The doc comments depend on that scoping. AlarmManager is scoped so that AlarmHelper and PermissionHelper share one instance within a component. The notification deleter pulls in AlarmHelper, which needs PermissionHelper, so building the deleter first instantiates both scoped helpers. The behaviour is fine. The issue is that the name "Scoped" does not say which component the lifetime belongs to.

I'm replacing it with `GuiCommonComponentDependenciesScope`, imported from the same `unnamed` package, on all five providers: providesAlarmManager, providesNotificationManager, provideAlarmHelper, provideNotificationDeleter and providePermissionHelper. I could leave `Scoped` and just add documentation, but a dedicated annotation lets Dagger reject any installation of this module into a component that isn't annotated with the same scope, and a comment can't do that. The same-instance guarantees in the comments stay true as long as the owning component uses the new annotation.

Other work is needed outside this module. The scope annotation class has to exist with Dagger's scope meta-annotation. The component that includes this module has to switch its scope to match, otherwise the build fails with an incompatible-scope error. Any other modules or classes still using `Scoped` in that component probably need the same rename, and I'll check whether `Scoped` becomes unused. A useful test is that the component graph compiles, and that two requests for AlarmManager, and for PermissionHelper, from one component instance return the same object.